InstantActivity's base class currently builds on the shared fragment host activity from app.ui2. I want it to stand directly on AppCompatActivity so the instant ride screen no longer depends on that host. InstantActivity must still compile and behave the same: fragments go into the main container, the content layout is set, the back stack pops, and InstantActivity still gets its fragment-replaced callback.

Right now BaseInstantActivity follows the shape Hilt generates for an @AndroidEntryPoint activity. It injects InstantActivity's fields once the context is available, and it extends FragmentHostActivity. InstantActivity relies on several members it inherits through that parent: the fragment container id, setSupportContentLayout, popBackStack (its new closeBooking just delegates to it), and the onFragmentReplaced hook it overrides. If I change the superclass to androidx.appcompat.app.AppCompatActivity, those members disappear. So I'll define small versions of them in the base itself. fragmentContainerId returns R.id.main_container. setSupportContentLayout calls setContentView. popBackStack calls popBackStack on getSupportFragmentManager, which does nothing when the back stack is empty. onFragmentReplaced is an empty method that InstantActivity overrides. The injection path, including the component manager, SavedStateHandleHolder and the injected flag, stays as it is. I'll drop the FragmentHostActivity import and use fully qualified names rather than adding imports.

I still need to check what FragmentHostActivity actually did in these methods, for example whether its pop also handled finishing or animations. I also need to find who called onFragmentReplaced, because nothing in the base calls it now, so InstantActivity's own replace code probably has to call it. Any code that casts the activity to FragmentHostActivity, such as ChangeDestinationFragment's popFragment calls, gets null when the activity is InstantActivity, so those call sites need a look. A test should pin down that closeBooking pops the top fragment, that fragments land in main_container, and that field injection still happens.